The detail screen's alert/refresh area shows the wrong theme. Its title, refresh image and background take the day or night look from whether the app is in debug mode, not from the user's night-mode setting. So night-mode users get day colours, and debug builds show night colours at the wrong time. The theme here should follow the user's actual night-mode setting, as other themed views in the app are meant to.

DataLoader reads `appConfig.isDebugMode()` in three places and treats the result as the night flag. It is read in the constructor to seed `themeIsNight`, in the method that recolours the title and related views, and in the theme-change handler that compares against `themeIsNight` before resolving colours through `ThemeResources.resolveColorId(..., isNight)`. The bug is simply the wrong accessor. Every resolved colour and the skip-if-unchanged check are keyed to debug state, so toggling night mode never changes the stored flag and the handler probably skips work it should do. The fix is to read `isNightMode()` at all three sites. Then the seeded value and the later comparisons come from the same source and the early-return check stays meaningful.

The same misuse appears across many views, including CommentAdPresenter, DetailStyleConfig, UrlEditDialog, TitleBarView, BaseItemView and others. They all need the same swap so the app does not end up half-themed. Comments that describe the flag as debug-mode should be reworded too. A test should pin down two things. Switching night mode on with debug mode off must change `themeIsNight` and apply the night colour ids. Changing debug mode alone must leave the theme untouched.